AutoSelectGroupFragment no longer compiles. The shared fragment base now names its constructor parameter `inflate` and exposes the view model as a property, and user preferences expose organizations as a property. This screen still uses the old getter and parameter names. It needs to build again without any change in behavior.

AutoSelectGroupFragment passes its binding inflater to BaseFragment under the name `bindingInflater`. It overrides `getViewModel()` to return null and reads organizations through `prefs.getVirtualOrganizations()`. The base class and the preferences object have moved to Kotlin properties. Sibling screens such as MeterSelectGroupFragment and AutoMultiOrganizationsFragment now declare `override val viewModel = null`, and SettingsMainFragment reads `prefs.virtualOrganizations`. So this file no longer matches the API it depends on. The fix is the same mechanical rename the other screens get: the named argument becomes `inflate`, the override becomes a `viewModel` property, and the prefs call becomes property access. I am not adding an adapter or any compatibility method to the base class, because every other fragment is already being converted.

The filter logic stays as it is. It keeps non-null organizations whose car-controls flag is exactly true and whose ID matches the argument, and a null list still leaves the screen empty. I still need to check that `isUserCanShowCarControls` is a property here, since this file already reads it without parentheses. The main check is that the project compiles. A quick UI check should confirm that the group list still fills for a matching organization.